The day list fragment in the schedule screen is written against names that are unclear and that the support library does not offer: it extends a class `i` from `android.support.v4.a` and overrides methods called `a`, `w` and `x`, while calling `g`, `h` and `k`. It should build against the normal support-library `Fragment` API, so that its create, view, resume and pause callbacks run as real lifecycle overrides. The scroll position kept across pause and resume, the day-key argument (falling back to 1) and the entry padding must keep working, along with the sibling schedule and search fragments.

Right now `DayFragment` extends `i` and relies on unclear single-letter members. Two overrides share the name `a`: the one taking a `LayoutInflater`, `ViewGroup` and `Bundle` returns a new `ListView`, so it is the view-creation hook. The one taking only a `Bundle` calls its super and reads `"num"` from `h()`, falling back to 1, so it is the create hook. `w()` sets up the list (no divider, a fresh `EntryAdapter`) and `x()` records `getFirstVisiblePosition()`, so they are resume and pause. The static factory passes its bundle to `g`, which is the argument setter, and the adapter gets display density from `k()`, which is resources.

I will map each name by its signature and use, not by letter. That gives `Fragment`, `onCreateView`, `onCreate`, `onResume`, `onPause`, `setArguments`, `getArguments` and `getResources`. The overloaded `a` is the trap: if the two are swapped, `@Override` probably still matches something and the fragment compiles but misbehaves. The Javadoc and inline comments that cite `w()`, `x()` and `h()` must change too, or they will describe methods that no longer exist. `getResources()` is called from within the adapter's `getView`. That adapter is probably an inner class of the fragment, so the call resolves to the outer fragment as `k()` did, which I should check. I am only renaming here; the logic stays as it is.

The same rename has to land in the fragments that sit with this one. `ScheduleFragment` swaps `i`, `n` and `t` for `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`. It probably builds its pager pages through `DayFragment`'s factory. `SearchFragment` gets the same treatment, so nothing on the pager or search path still expects the old types. Other references to these fragments across the project still need a look.

A test should pin down four things. First, the factory puts the given index under `"num"` and `onCreate` reads it back. Second, with no arguments `dayIndex` becomes 1. Third, `onResume` restores the scroll only when `scrollPosition` is above -1, and `onPause` saves it. Fourth, each entry view gets top padding of `(int) (8 * density)`, which is 16 px at density 2.0.